The start-up tests for the splash screen never check what the app decides about updates. When the server's newest app version is the installed one, no new version should be offered, and the test should assert that. The tests also interfere with each other: network calls begun during one start can still be running when the next test begins. The logged-in user also shares an address that other tests may use.

StartUpTest starts CloudServer in setUp and launches SplashActivity, but nothing waits at the end of a test. The splash fires network requests, probably a version check and the splash image download. Those requests can finish after the test has returned and then land in the next test's state. I want an @After tearDown that calls AppHost.pass(1500) so those calls end within their own test. I prefer that to stubbing out the requests, because the first test depends on the real server responses. It checks the splash image, the cached files under "splash", and now also asserts that MyApplication.getInstance().appNewVerInfo is null, since the server's newest app matches the installed one.

In loggedInUserGoesHome, the saved User uses "me@example.com". I am changing it to "start@example.com" so it probably won't collide with users that other test classes create. Alongside this, MineTest should click itemVersion and expect the version_newest toast. That pins down the same "nothing newer" outcome from the settings screen.